The toolbar's monitor button in the remote session screen currently triggers its own separate action. It should open the same menu as the menu button, so users get one consistent entry point instead of a distinct monitor-specific behavior.

In SessionActionTask, each toolbar button gets a ToolbarClickListener with a numeric action code and the activity. btnHome uses 0, btnMenu uses 1, btnClose uses 2, and btnMonitor currently uses 14. The rest are btnShortcuts with 18, btnChat with 16 and btnKeyboard with 17. The goal is for btnMonitor to behave exactly like btnMenu. The least invasive way is to give it code 1 so it goes through the existing menu path. Duplicating the menu logic inside a new branch or special-casing btnMonitor inside the listener would both add code for no gain.

I still need to check how ToolbarClickListener handles code 14. If nothing else uses it, that branch probably becomes dead and could be removed, or other files may change to match. A test should check that tapping btnMonitor produces the same result as tapping btnMenu, and that the other buttons keep their current codes.